In the "my contributions" list, once a rejected ("未通过") entry has been shown, rows that scroll into its recycled view keep the red status colour and the rejection message, even when they are "审核中" or "已通过". Every row should show only its own status styling and no leftover error text. The same fix belongs in each of the three contributions-list adapters.

In `convert`, the `when` on `myContributions.staus` only ever sets things. The rejected branch probably turns `approve_staus` red and makes `error_msg` visible, as the sibling adapter's -1 branch does. The other branches set only the text. Nothing resets colour or visibility, so a recycled `BaseViewHolder` carries the previous item's red text and error message into the next bind.

I'll reset state at the top of every bind: hide `error_msg` with `setGone(..., true)` and restore the status colour. I won't hardcode a colour, because that would drift from the layout and theme. Instead I'll capture the view's own `ColorStateList` the first time it is bound, when it still holds its inflated default, store it as a view tag keyed by `R.id.approve_staus`, and reapply it on each later bind. This goes in a small private helper.

Statuses outside -1, 0 and 1 still leave the text as it was, though the colour now resets. The other two adapters with the same name need the identical change.

A test should bind a -1 item and then rebind the same holder with a 0 and a 1 item. It should check that the colour matches the layout default and that `error_msg` is gone.